The model classes StockCount, SupplierPayment, CustomerPointEntry, Service and CustomerReportRow serialize their nullable kotlin.time.Instant timestamp fields through a project-local TimestampSerializer. Those fields include startedAt, appliedAt, cancelledAt, createdAt and lastPurchaseAt. Each field should instead go through the standard Instant serializer that kotlinx.serialization ships. That gives every timestamp field one well-known wire format and drops a custom serializer the project would otherwise have to maintain. Field indices, nullability and the encode-only-when-non-null-or-default behaviour should stay as they are.

StockCount has a hand-written serializer with three timestamp fields at element indices 19, 20 and 21: startedAt, appliedAt and cancelledAt. All three are nullable Instant values. Three places name a serializer for them. The write path calls encodeNullableSerializableElement, but only when shouldEncodeElementDefault holds or the value is non-null. The childSerializers array wraps each one in NullableSerializers.nullable. The read path casts the result of decodeNullableSerializableElement to Instant and sets the seen bits 524288, 1048576 and 2097152. In all three places the element serializer is TimestampSerializer.INSTANCE from the unnamed package.

What I need is for Instant fields to stop depending on that custom serializer and use kotlinx.serialization's InstantSerializer. The field type is already kotlin.time.Instant, so the library serializer fits without any change to the model. I considered leaving TimestampSerializer in place as a thin delegate, but that keeps an extra indirection alive. The simpler route is to swap the import and point every reference straight at InstantSerializer.INSTANCE. The encode, decode and childSerializers sites must all change together. If childSerializers disagrees with the serializer used in encode or decode, the descriptor-driven code paths will behave differently from the explicit ones.

The same substitution applies to the other classes with Instant fields. These are createdAt in SupplierPayment at index 15, CustomerPointEntry at index 10 and Service at index 7, and lastPurchaseAt in CustomerReportRow at index 9. Those classes build their nullable wrappers in different ways: some use NullableSerializers.nullable and others BuiltinSerializersKt.getNullable. I leave each wrapper as it is and change only the inner serializer. Further classes probably reference TimestampSerializer too, and I need to search for every remaining import. Once nothing uses it, the TimestampSerializer class itself may be deletable, but I still need to check for other callers first.

The main edge case is wire compatibility. If TimestampSerializer wrote something other than what InstantSerializer produces, for example epoch milliseconds where InstantSerializer uses an ISO-8601 string, then existing cached or stored payloads would stop decoding. I need to compare the two formats before relying on this change. Null handling itself does not change. The nullable wrapper and the shouldEncodeElementDefault condition stay, so a null timestamp is still omitted unless defaults are encoded, and the seen bits stay the same.

A test should round-trip a StockCount with startedAt, appliedAt and cancelledAt set and confirm the decoded Instants are equal to the originals. It should also check that the JSON for each field matches InstantSerializer's format. A second case with all three fields null should confirm they decode as null. I would add a similar round trip for createdAt in SupplierPayment, CustomerPointEntry and Service, and for lastPurchaseAt in CustomerReportRow. If the old format differs, I would also decode a sample payload in the old format to show clearly whether compatibility breaks.